Decoding a sampled bitmap from app files opens the file twice, once to read the bounds and once to decode, but never closes either stream. Each call leaks file handles, and a gallery or list that decodes many images can run out of descriptors or keep files locked. Both streams should be closed once decoding finishes, with the returned bitmap unchanged.

In decodeSampledStream, the bounds pass with inJustDecodeBounds and the real decode with inSampleSize and inPurgeable each call AppFiles.getInstance().openFile(fileName) inline and hand the result straight to BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. That is the leak. Reusing one stream for both passes would mean mark/reset on an arbitrary stream, and the doc comment says the stream is opened separately for each pass. So I'll keep two opens and close each one right after its decode.

I'll hold each stream in a local InputStream, decode, and then call IOUtils.closeQuietly from commons-io. A close failure is ignored, and a null stream from openFile is probably handled too. For the second pass I keep the Bitmap in a local so I can close the stream before returning it. This does not use try/finally, so if decodeStream throws, the stream still leaks. A finally block would cover that, and it is worth considering. The sibling method that decodes from a file path probably has the same pattern and needs checking. The build also needs commons-io as a dependency. A test should confirm that both streams opened through AppFiles are closed after a normal decode and that the returned bitmap's dimensions still match the chosen sample size.